The splash screen code is harder to follow than it should be. The field that holds the version code stored by the previous launch is named as if it were a "first launch" flag, and the comments in Chinese don't explain it. The preference keys for the cached ad file name and serialized ad, and the extra that passes the ad URL to the web screen, are bare strings typed out in several places and in other classes. Misspelling one would quietly break the ad flow. These names and keys should be clear and shared, with no change in behaviour.

In onStart the fragment reads the preference stored under "isfirst" into mIsfirst. Despite the name, that value is not a yes/no flag. It is the version code that dismiss() saved on the last run, or 0 before any run. The delayed runnable compares it with Utils.longVersionCode(context) to choose between the guide and the ad. The dismiss path also uses it twice: a non-zero value, or having no guide images, posts CheckUpdate, and an equal version posts "splashOk1". Anyone reading mIsfirst != 0 has to work out that it means "some version was saved before". I plan to rename the field mSavedVersionCode so the comparisons read as what they are. The Javadoc above the field already describes it that way.

I will not rename the preference key "isfirst" itself. Existing installs have their last version code stored under that key. If I change it, every upgraded user reads 0 and is sent back through the guide and update logic as if this were a fresh install. Only the Java name changes.

The other change concerns the string keys the ad flow depends on. The fragment reads "advName" twice and "advObject" once. DownloadAdveService reads and writes "advObject" and passes the literal "ad" to getAdvInfo. The click handler puts the ad link into the Bundle under "url" for WebActivity. These strings link separate classes, so a typo in one place just causes a silent fallback to the default "". I want them to come from one shared constants class imported by both files. I am not adding a helper around SPUtils. The call sites stay the same, and only the key source moves. The constants must keep exactly the current values "advName", "advObject", "url" and "ad". Otherwise stored ad data is no longer found, and the web screen gets no URL. WebActivity probably reads "url" as a literal. I still need to check it and make it use the same constant, because a mismatch there would only show up when someone taps the ad. The place that writes "advName" also needs checking. It is probably in the download service, and it should use the new key.

While I'm here I will do a few small tidy-ups that keep behaviour the same. In onStart the copyright block stores Utils.longVersionName in a variable called handlerName, which has nothing to do with handlers, so I'll call it versionName. onCreateView can return the inflated view directly. In the service, ACTION_FOO and handleActionFoo are template leftovers and will become names that say they request the ad info. updateModeCall becomes adveModeCall. In UpDateControl the appurl copies of newPath go away, and the parameter t of installAPK becomes apkFile.

Some things must stay as they are. The check-update and "splashOk1" conditions read the old saved value. So the ordering comment there still holds, and the put of the current version code has to stay after both checks. The isResumed guard and the offline dismiss paths don't change.

A test should pin the constant values to the exact old strings, so a later edit cannot orphan stored preferences. It should also check the version-code branching. With a saved value of 0 the guide path is taken. With a saved value equal to the current code the ad path is taken and "splashOk1" is posted. After dismiss, the value stored under "isfirst" equals the current version code. Finally, tapping the ad should start WebActivity with the ad URL under the key that WebActivity reads.